The spokesman job tests repeat the same steps in every file. Each one has an anonymous Callable to wait for the next started screen or for a view to appear, then reads the shadow's next activity. Each reads a user's spokesman state from the server by hand. The gain history test borrows a JSON helper from the gate test. This repetition makes the tests long, hard to scan and easy to get subtly different. I want these common steps written once and shared by all the spokesman tests, without changing what any test checks.

Right now GainHistoryTest, ProofPhotoTest and GateTest all extend AppTestCase directly. Each inlines waitUntil with an anonymous Callable. Some poll shadowOf(activity).peekNextStartedActivity() != null and then call getNextStartedActivity(). Others poll a view's isShown(), for example history.findViewById(R.id.empty_gain_layout). GainHistoryTest reaches into GateTest.json(...) to build a gain for Spokesman.GAINS. GateTest repeats Accounts.user(email).getAsJsonObject("spokesman") for the status checks. Coupling one test class to another's static helper is the clearest symptom.

I'll put an abstract SpokesmanTestCase in the same package, extending AppTestCase, and make these tests extend it. It holds json, sp(email), nextStarted(activity), waitShown(view), toast() and finished(caller, started, screen). The last two serve spokesman tests not in this set. I prefer this to adding the helpers to AppTestCase itself. They are specific to the spokesman flows, and the per-package base keeps AppTestCase generic. Keeping the helpers static and package-private matches how GateTest.json was already called.

The subtle part is ProofPhotoTest.assertHome, which currently takes the Activity and pulls getNextStartedActivity() itself. In the "use same photo" path the start is asynchronous, so that call site must wait first. Having assertHome take an Intent lets it be fed nextStarted(success). In the camera path, receiveResult runs synchronously, so it keeps calling shadowOf(success).getNextStartedActivity() directly and does not wait. nextStarted consumes the intent, exactly as the old peek-then-get pair did, so later assertions on started activities see the same queue. Once inlined code is gone, the now-unused imports go too: assertTrue and AppTestCase in GainHistoryTest, and JsonParser, Accounts, View and assertTrue in GateTest. Whether Callable is still needed elsewhere in each file needs a look before I drop it.

No production behaviour changes, so no new test is needed. What matters is that every existing assertion still runs against the same values. That means the onboarding class name after sign-up, the spokesman status of 3 and 2 with the profile JSON, the message status of 5 after deletion, the RemarkActivity intent's place, and the photo_type extras on the home intent. The suite should pass unchanged after the refactor, with no test weakened.